The finance test class covers bills and order history, but nothing checks the withdrawal side of the merchant app. Today there is no test that a shop with sales can withdraw with an SMS code and then see the request in its history and a lower balance. Nothing checks the account-flow screen's sales and withdrawal totals. Nothing checks that a wrong code or an amount above the balance is refused. Nothing checks that binding an Alipay account shows on the withdraw screen. These money paths need end-to-end coverage so regressions are caught before release.

The test class already drives the app against a fake backend. It has helpers such as shop(), hub(), withdraw(hub, amount), succeeded(...), open(...), list(...), texts(...) and row(...), and it has run.backend.orders and run.backend.finances for seeding data. Existing tests stop at paying a bill and reading order history. I want to add four tests that walk through the withdrawal features using those helpers only, since no other file is meant to change.

For the happy path I seed one voucher purchase of 50 × 2 dated YESTERDAY, bind Alipay through run.backend.finances.boundAli, and check the hub shows "100.00". Then I withdraw 60. Start.open on the succeeded result should land on the history screen. The row should read "60" and "处理中", and the backend's withdrawals list should hold one entry of 60.0. Tapping the row opens WithdrawDetailActivity, which should show "¥60" and "支付宝". After pausing and resuming hubScreen, the balance and total should both read "40.00". The resume matters, because the hub probably refreshes only in onResume, so I wait with run.until and do not assert at once.

The account-flow test adds a 30 bill paid today on top of the 100 sale, then withdraws 40. Deposit money becomes 60.00 and the all-money field on the flow screen reads 90.00. The SaleListFragment total should be "消费总额 ¥130.0", with rows ordered "30" then "100", newest first. I get the withdrawal fragment by switching the ViewPager to index 1, because it may not be created until it is shown. Its total should be "提现总额 ¥40.0". I fetch fragments through Run.fragment, not through view IDs, because both fragments share tv_money and recycle_view.

The refusal test covers two guards in one flow. First, asking for 150 against a 100 balance should give the toast "提现金额超出可提现金额". Second, typing "000000" before any code has been requested should give "请重新获取验证码". After requesting a code I type a value that is sure to be wrong: "111111" if the real code happens to be "000000", and "000000" otherwise. With a valid amount of 50 that should give "验证码输入错误". At the end the backend's withdrawal list must still be empty, which is the real invariant.

The Alipay binding test starts with no bound account. The withdraw screen should show the ll_zfb prompt and the masked phone "(139****0012)". Through ZFBActivity I request a code, wait until the backend has one, and fill in the two matching email fields and the code. I click tv_sure inside run.until until the activity finishes, because the button may not enable before the code arrives or the text watchers fire. Then I expect the toast "添加成功". Opening the withdraw screen again should show the account number and "支付宝" with ll_zfb gone.

All the asserted strings, formats such as "60.00" against "¥130.0", and orderings come from what the screens render today. If any of them is off, the test run will show it. Waiting with run.until on async values and using plain assertEquals only after a state is reached should keep the tests from being flaky.